Several places in the turret code pass bare numbers where Minecraft has named constants: the block-update flags value 3, the NBT tag types 8 and 10, a hand-copied gravity value and an inline radians-to-degrees factor. These should be replaced with the named equivalents so readers can understand the code without comments, and behaviour should not change.

In SwitchTurretPacket, once the turret is switched, the handler marks the block entity dirty with m_6596_ and calls level.m_7260_ with the same state twice and the literal flags 3 so clients resync. That 3 is the standard flags value for a block update, and Block exposes it as f_152402_. I'll import Block and pass that constant instead. The value is identical, so nothing sent to clients changes. I'm choosing the existing Block constant over a local named constant in the packet class because the rest of the cleanup does the same thing.

The turret block entity makes the same m_7260_ call with 3, so it gets the same treatment. The NBT list reads use 8 for string tags and 10 for compound tags, which map to Tag.f_178201_ and Tag.f_178203_. The aim code duplicates 0.12 gravity, and that should be read from CanonBulletTurretEntity.GRAVEDAD so the aim stays matched to the bullet. It still needs a look that GRAVEDAD really equals 0.12. To test, I'll switch a turret and confirm the client rerenders and the saved items and filter names still load.